The focus gesture handling on the GPU video recorder screen does not build. The listener expects a factory object, but the fragment hands it the fragment itself. It also calls members that do not exist in the form it uses: a property-style ready check, extension-style focus-rectangle drawing, `emit` on a channel, and `post` on LiveData. The listener should be built straight from the fragment and use the members that really exist. Tap-to-focus, scroll-to-resize and fling forwarding should then compile and keep their current behaviour, so the recorder screen builds and works again.

Today `FocusGestureListener` takes a `GestureDetectorFactory` and gets the fragment through a private `fragment` getter that reads `factory.fragment`. But `GpuVideoRecorderFragment` builds its detector with `FocusGestureListener(this)`, so the constructor type is wrong. The clean fix is to have the listener take the `GpuVideoRecorderFragment` directly and drop the getter. I don't want to add a factory in between, because nothing here needs one.

With that done, each call has to match what the fragment actually offers. `isReady` is used as a property, but it is probably a function, so the tap path should call `isReady()`. `progressChannel` is a `Channel<Int>(10)`. A channel has `send`, not `emit`, so the scroll path should call `send` inside `lifecycleScope.launch`, and the comment should say `send`. `recordingLiveData` needs `postValue`. Inside the `with(fragment)` blocks, the focus rectangle calls should go through `drawFocusRect(view, …)` and `dismissFocusRect(view)`, passing `binding.focusRect` as the first argument. That form assumes the helpers take the view as a parameter, and I still need to check their signatures. `binding` and `progressChannel` also have to stop being private on the fragment so the listener can reach them. The scroll gate currently reads `isFocusEnabled`. The member it should read is `fragment.owner`, a name whose meaning is unclear, so I need to confirm its type and that it really means "focus is allowed" before I rely on it.

The behaviour must stay the same. A tap with a null event focuses at 0,0 and resets the size to 50, but only when the fragment is ready. The scroll adds the scaled distance to `focusSize` and clamps the result to 0..100. It then sends the truncated integer and consumes the event even when focus is disabled. The fling only posts a `FlingGestureEvent` and returns the super result. One edge to keep in mind: `send` suspends once 10 values are pending. That is acceptable because it runs in a launched coroutine, which suspends without blocking the gesture thread. On the collecting side, each value is scaled by `progressScale` and offset by `progressOffset`, and it is dropped when there is no recorder or handler.

Other files have the same kind of mismatch. `PreviewGestureListener` and `RecordingTimerJob` use LiveData and fragment members that don't resolve, so I'll fix them alongside. That way the `post` to `postValue` fix isn't done in only one place.

A test should check several things. A scroll from 95 that would go past 100 must end at exactly 100. A tap while not ready must leave the focus state unchanged. A null tap event must focus at 0,0 with size 50. A fling must post one event on `recordingLiveData` and not consume the gesture. A scroll must deliver the truncated integer to the progress channel.